Several Compose content and semantics classes extend the generic `Lambda` base as a raw type, among them the info-window content in `PickUpPointsInfoViewAdapter`. That causes raw-type warnings and drops the link between the base class and the `Unit` result these functions return. They should be fully typed, with no change in behaviour.

In the adapter, `getInfoContents` builds two local classes. `InfoWindowComposable` supplies the content, and `InfoWindowContent` re-runs the method when the restart scope is recomposed. Each extends `Lambda` with no type argument, calls `super(2)` and implements `Function2<Composer, Integer, Unit>`. `Lambda` is generic over its result type, so the raw use makes the compiler warn. It also treats the inherited generic members as erased, which hides any mismatch between the base and the implemented interface. The fix is to write the type argument as `Unit`, matching the declared return of `Function2`. I prefer that to suppressing `rawtypes`, which would only silence the warning.

The same raw pattern appears across the project, so it needs fixing everywhere:
- the dialog title and message classes,
- the marker icon and recompose classes,
- the semantics setters that implement `Function1`,
- the `Function3` marker icon that uses `super(3)`.

In every case the arity passed to `super` stays as it is. A build with raw-type linting turned on should report nothing for these classes. The info window should still render and recompose exactly as it does now.